When no shared secret can be derived from the server's public key, key derivation still returns a symmetric key built from nothing. Encryption then carries on with a key the server cannot match. This case should fail clearly instead of producing a usable-looking key.

The method in AesGcmCustomCrypto builds a point from the server's x and y coordinates (via HelperKt.toSdkBigInteger) and gets a shared coordinate. It then hashes that coordinate with SHA-256 and turns the digest into a secret key with toSecretKey. When coordinate is null, the update is skipped and digest() runs over empty input. Every such call gives the same fixed key, and nothing tells the caller that derivation failed. I want a null coordinate to count as a failure. So I will throw java.security.InvalidKeyException with a short message about there being no shared secret with the server key, and keep the single sha256.update for the normal path.

The throw happens inside the existing try, so the catch (Throwable) block takes it like any other failure. I still need to check what that block does, whether it wraps, logs or rethrows, so that callers really see an error and do not get a fallback key. I do not think another exception type is needed, since InvalidKeyException already fits. A test should check that a null coordinate ends in the failure path, not in a SecretKey. It should also check that a valid coordinate still gives the same key as before.